Each of the SRH screen tests, such as the one for SRH1004, which handles medical exam records, repeats the same boilerplate. Each opens its own JDBC connections to seed and clean fixture rows, keeps a private copy of a row-counting helper, and opens the screen through the main menu in three or four lines of EDT wiring before waiting for it to load. The copies are identical across the files and hide what each test actually checks. The tests should rely on shared session helpers for running SQL, counting rows and opening a loaded screen, with no change to the behaviour they verify.

Today the SRH1004 test does its fixture work by hand. In prepara it opens a Connection through conexao() and inserts worker 99141 into ab83. In limpa it opens another connection and runs three deletes in order: first the fa131 items whose owner column (found through ConsultaSQL.colunaDono) points at fa13 rows for that worker, then the fa13 rows, then the ab83 row. It also has its own static conta method that runs a query and reads the first int. To open the screen it calls entra() to get the MenuPrincipal, builds the view on the EDT through MenuPrincipal.factory.getView with a CLASSE constant, makes it visible with invokeLater, and then calls esperaCarregar inside the try block.

None of this is specific to SRH1004. The SRH1002, SRH1003 and SRH2502 tests carry the same conta copy, the same try-with-resources blocks and the same opening sequence, so the work is duplication, not a defect. Since every test already statically imports sam.cliente.Sessao.*, I am relying on that class to provide executaSql taking varargs statements, contaSql returning an int, and abreCarregada, which takes the class name and returns the shown, loaded screen. With those in place the test bodies shrink to what they actually assert.

I could move conta into a shared test base class instead, but these tests have no base class, and they already get entra, emEdt, aciona, espera and respondeMensagem from Sessao. Putting the new helpers in the same place keeps one import style. I am passing the class name string straight to abreCarregada and dropping the CLASSE constant, because it had only one use. abreCarregada returns a generic type that binds to SRH1004 at the assignment, which replaces the explicit cast.

There is one change in timing to keep in mind. Before, esperaCarregar ran inside the try, so a load timeout still reached dispose in the finally. Now loading happens before the try, so a failure there never disposes the window. That looks acceptable because the test fails either way, but abreCarregada should probably clean up after itself if loading fails. Order matters in limpa. The fa131 delete uses a subquery on fa13, so executaSql has to run its statements in the order given. I also need to confirm it commits as the old code did, most likely by autocommit on a fresh connection. Otherwise the screen's own session would not see the seeded ab83 row. The espera lambdas call contaSql repeatedly, so each call should open and close its own connection rather than leak one per poll.

The same rewrite applies to the SRH1002, SRH1003 and SRH2502 tests and probably to other SRH tests as well. In each one the imports of Connection, ResultSet and MenuPrincipal go away, conta calls become contaSql, and the local conta disappears. In this file the ConsultaSQL import stays, because colunaDono is still used in both limpa and the assertion.

The scenario stays the same. Saving without a date must produce a message containing "informar a data" and leave no fa13 row. Saving with d1 must create exactly one fa13 row with fa13esdti set and aa65 = 1, plus one fa131 item with procedure TUSS991. Deleting must remove both. Running the test before and after the refactor should give the same counts, which shows that the helpers seed, count and clean up exactly as the inline code did.